The splash-to-main navigation test in MainFragmentActivityTest is flaky. If the splash countdown has already reached zero and the splash screen has moved on by itself, the test still tries to click the countdown. The test should pass whichever way the splash advances to the main screen.

The test builds SplashActivity with Robolectric and waits until the database helper's event and goods-type lists are non-empty. It then always clicks the view with id countdown and reads the next started activity. It asserts that activity is MainFragmentActivity. The wait can take long enough for the countdown to finish. The splash then probably starts the main activity itself and calls finish. Clicking the countdown on a finishing activity may start a second activity or misbehave, so the result depends on timing.

I'd rather not stop or mock the countdown timer. The simplest fix is to check isFinishing() and click only when the splash hasn't already advanced. Either path should leave MainFragmentActivity as the next started activity. The assertion on getNextStartedActivity then covers both cases. I also need to confirm that the self-advance path really calls finish; otherwise the guard never fires.